After logging in, the main screen is not recorded as the app's current screen, so anything that looks up the current activity finds nothing. Separately, once the lamp list has been refreshed, a single tap on a lamp must still switch it exactly once. Both should hold, and the main-screen tests should check them.

BaseActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that form for persistable activities, so AppStore.currentActivity is probably never set for our screens. onDestroy also clears it unconditionally. When LauncherActivity finishes after MainActivity has been created, that wipes the new value. I move the assignment into the ordinary onCreate(Bundle). I clear it in onDestroy only when it still points at the activity being destroyed, which covers the launcher-to-main handoff. LauncherActivity's delayed open of MainActivity should also be dropped in onPause, so a paused launcher does not later push the main screen.

For the lamp list, I suspect row binding attaches tap handling on each bind, so a rebind makes one tap count more than once. That code still needs a look. In the test, right after the login flow I assert that AppStore.currentActivity is the same object as main. After the double-tap check leaves the bulb on, I call notifyDataSetChanged on the show_data RecyclerView, idle, and fetch section 1 again. Then I tap the first lamp once and expect it to be off. If the tap toggled twice, the bulb would end up on again.